In the screen content lambda, the value read from the local shapes composition local is cast to Shapes explicitly, even though the lookup should already return that type. The explicit cast is redundant noise and should go, with the surface built exactly as before.

Inside ScreenContentLambda's invoke path, when the composer isn't skipping, the code calls composer.consume(ShapesKt.getLocalShapes()) and casts the result to Shapes before handing values.getExtraLarge() to ComposeBridge.surface. If consume is generic over the composition local's type, the cast adds nothing. I drop it and assign the result straight to the Shapes local, leaving the modifier chain, the remembered composable lambda with key 209849029, and the 384 flags as they are. Only this line changes, so I need to check that consume's signature really returns the local's type, probably through a generic parameter. If it does, the line compiles with no change in behavior.

I considered changing getLocalShapes or consume to tighten the types. That is out of scope for this spot. It also brings no benefit here, since the result already has the right type. Edge cases don't change, because a wrong type would have failed at the cast before and will now fail at the assignment. A test only needs to confirm the surface still receives the extra-large shape from the current local value.